When animations are switched off, the starry-night background shows the wrong static image, or no defined one. The switch-off path never says which still picture to use. The night view should show its own sunny-night still image whenever the animation switch is off.

In StarryNightBackgroundView, when PreferenceHelper's getAnimationSwitch returns 0, the code calls showStaticBackground without ever assigning bgFileName. The comment there admits this: the picture comes from whatever default the base class holds. The class already declares STATIC_BG_IMAGE as "static_bg_sunny_night.jpg" but never uses it on this path. The fix is to assign bgFileName = STATIC_BG_IMAGE just before showStaticBackground. That keeps the choice of image inside this view, which is better than relying on a base-class default that other weather views share. I should check how BaseWeatherView reads bgFileName, and whether the other weather views set it the same way.

I am also relaxing starView, smallShootingStarView and bigShootingStarView from private to package-private. That way a same-package test can see which views exist and check them. A test should pin down that with the switch at 0, bgFileName equals STATIC_BG_IMAGE once the static background is shown, and that the default branch behaves as before.